The cell view's `dayNumber` field and its `getDayNumber` accessor do not hold a day of the month. They hold a code for the cell's shift kind, with 6 meaning no shift. The misleading name makes the grid adapter's labelling logic hard to follow, so the field should be named for what it stores, with no change in behaviour.

In `ShiftCellView`, `getStateColor` maps each `DayState` to a value from 0 to 5 for the shift kinds, and NONE maps to 6. It writes that value into `dayNumber` as a side effect. The adapter sets that field to 6 when it creates a new cell. After calling `getStateColor`, it reads the value back to choose between showing "*" and calling `shiftLabel`. Nothing about a calendar day is involved, so the name invites confusion when reading the adapter's branch on 6. I am renaming the field and getter to `shiftCode`/`getShiftCode`. I am leaving the integer values and the side-effect design alone, because restructuring them would change more than the naming problem calls for.

Both files need to change together, including the Javadoc note about the side effect. I still need to search the project for any other reference to `dayNumber` or `getDayNumber`. A test should confirm that a NONE cell still shows "*" and that the other states still get their truncated labels.